In dev mode, when a dev root URL is set, the app still fetches the app info file and the splash images from the fixed production image host. Testers pointing the app at a dev server therefore get production app info and images. Both should come from the dev root whenever dev mode is on and that root is non-empty.

Right now `provideAppinfoApi` and `provideImageApi` in `ServiceModule` both pass a hard-coded production image host to `baseUrl`. That is why the dev root setting has no effect on them, while the web server URL and authority already respect it in `ServerUrls`. I'll add a helper there beside the others, using the same check: `ClickGuard.isDevMode()` together with a non-empty `AppPreferences.getDevRootUrl()`, otherwise falling back to the production host. Both Retrofit builders will call it, so the logic lives in one place and is not copied inline twice.

The dev root value is probably used as-is as a Retrofit base URL, so it likely needs a trailing slash if the API paths are relative. That still needs a look. The URL is read once, when each API is provided, so changing the dev root probably takes effect only after restart. `AppPreferences` now comes from `app.prefs`, and the `RemoteApiClient` argument is named `appInfoApi`, so I'll update the import and the named argument to match. A test should check both branches of the helper.